The favourites sync code still builds its add and remove listing analytics events against the old ScreenParent location and the old parameter names. The analytics event model has been reorganised under AnalyticsEvent.ClickEvent2. This file needs to follow that model so it compiles and keeps reporting the same data.

FavouriteSyncJob emits FavouriteRemoveListing and FavouriteAddListing on the event bus. Today it imports ScreenParent from app.analytics and passes screenParent, position, listerId, sortOrder and sortType as named arguments. The analytics model now nests ScreenParent under AnalyticsEvent.ClickEvent2. Its fields use the shared vocabulary already seen in SearchClickThrough and CreateSearchAlert: screenViewParent, positionOnListOverall, listingListerId, listingVas. Because of that, the old import and the named arguments no longer line up. I could add aliases or keep the old names in the event classes, but every sibling job is moving to the new names, so this file should simply follow. The local values stay as they are. Only the argument labels and the import change.

One mapping needs care. Going by the new parameter names, sortOrder goes to searchSortedDetails and sortType goes to listingVas. It is easy to swap these by accident. A test should emit an add and a remove and check that each field carries the expected value, especially those two.